WalletActionClickListener is hard to read. Its constructor takes a parameter called `i`, and `onClick` copies both fields into throwaway locals before switching on them. I want the same behaviour with clearer names and no needless indirection, so the wallet click routing is easy to follow and to review.

Today the constructor stores `i` into `action`. `onClick` copies `this.action` into a local `i` and `this.activity` into a local `walletActivity`, then switches. Case 0 calls `onAddHistoryClick(view)` on the activity, and every other value calls `onBankDetailsClick(view)`. The locals add nothing because both fields are final. So I can rename the parameter to `action`, switch on `this.action` directly, and call the methods through `this.activity`. I am keeping the switch with its default branch rather than turning it into an if/else. The sibling listeners and runnables for wallet, bank details and passbook have the same shape and are getting the same cleanup, so matching them keeps things consistent.

Behaviour must not change. Zero still maps to add-history, and any other value, negative ones included, still falls to bank details. A simple test should build the listener with 0 and then with 1, click it, and check that the expected WalletActivity method gets the same view.